Several activities import classes under aliases, so `app.promo.FunctionObserver` is referred to as `FunctionObserverAdapter` in RegionActivity and the others. The aliases hide the real class names and make code search and reading harder. Each class should be referred to by its real name.

In RegionActivity, `app.promo.FunctionObserver` is imported under the alias `FunctionObserverAdapter`. Both the `regions` and `messages` observers are built through that alias, each wrapping a `RegionSelectionHandler` with selector 0 or 1. PromoActivity and InviteActivity use the same alias. ModelActivity also imports `ModelSpanSizeLookup` as `SectionSpanLookup` and `AnalyticsTracker` as `Session`. A search for `FunctionObserver` therefore misses these call sites. The alias name also suggests an adapter type that does not exist. Nothing changes at runtime.

The fix is to drop the alias on each import and use the real name at every call site. Constructor arguments, such as the leading 2 in this file and the handler selectors, stay exactly the same. In ModelActivity the comment that names `SectionSpanLookup` needs updating too. I also need to check that no class in these files already uses the plain name, which would cause a clash. Since behaviour is unchanged, a clean compile is the main check. An existing observer test, if one exists, should still pass unchanged.